The logging utility in com.zaltatro.common.utils is now DebugLog, replacing Logger2, and call sites across the codebase still refer to the old name. The shuffle voice command and its sibling commands need to use DebugLog so the project builds and logs consistently.

PlayShuffleCommand.execute imports com.zaltatro.common.utils.Logger2. It checks Logger2.anyLogEnabled and then calls Logger2.logDebugPair with the "voice helper" tag and the shuffle message, before it sets play mode 3 and returns 1. The utility now goes by DebugLog, and its members keep the same names, anyLogEnabled and logDebugPair. So the fix is to swap the import and the two references. Nothing else needs touching. The guard, the tag, the message text and the playback behaviour all stay exactly the same.

I could keep a Logger2 alias around so the old name still compiles. But that would leave two names for one utility and postpone the cleanup. Renaming every call site directly is simpler. The same edit has to go into the other voice commands, the trace task, the album cache, the download switch and further files, and I still need to check whether anything else references Logger2. There is no behaviour to test here. A clean compile with no leftover Logger2 references is the check that matters.